The static helper methods in JCDialog that show option-pane dialogs (prompt, its variant with a "remember decision" checkbox, error, warning and message) each wrap the owner lookup in a redundant cast to Frame. The cast adds noise, produces an unnecessary-cast compiler warning, and is the only reason the class imports java.awt.Frame. I want these helpers cleaned up so they compile without that warning and without the needless import. Dialog behaviour must not change: the same owner, message, title fallback, option type and message type in every case.

Each of the five static helpers works the same way. It looks up a title via getMessageTitle(aComponent), then calls JOptionPane.showConfirmDialog or showMessageDialog. The parent argument is JOptionPane.getFrameForComponent(aComponent) cast to Frame. The prompt methods return the chosen option. The others just show the message. The title falls back to "Question", "Error", "Warning" or "Message" when getMessageTitle returns null.

The cast is redundant because getFrameForComponent is already declared to return Frame, so casting its result to Frame does nothing. It is probably left over from earlier code where the value had a wider type. Now it only triggers an unnecessary-cast warning and keeps the Frame import alive. The dialog overloads being called take a Component as parent. A Frame is passed either way, so the same overload is chosen and the call resolves identically without the cast.

I'll remove the cast at all five call sites rather than keep it and suppress the warning. Suppression would leave the noise in place and hide a real signal. Another option is to pass aComponent directly as the parent. That would change behaviour, because JOptionPane would then parent and position the dialog relative to the component rather than its frame, and the task asks for no behavioural change. So the getFrameForComponent call stays exactly as it is.

Once the casts are gone, I need to check whether Frame is used anywhere else in the class before dropping the java.awt.Frame import. JCDialog extends JDialog and may refer to Frame in constructors or owner handling, and those uses need a look. If nothing else uses it, the import goes. The neighbouring java.awt.Dialog import and the rest stay. No other files need to change.

For edge cases, getFrameForComponent handles a null component by using the shared root frame, and it throws HeadlessException in a headless environment. Both behaviours are untouched because the call itself is unchanged. A test should pin down that prompt still returns the value from showConfirmDialog with YES_NO_OPTION and QUESTION_MESSAGE. It should also check that each helper uses the default title when getMessageTitle yields null and the custom title otherwise. This is awkward to test headlessly, so the main guard is that the class compiles cleanly with no unnecessary-cast or unused-import warnings.